When a selection handle is dragged in a text field that applies a visual transformation, the handle is positioned from the raw offset in the original text, not from the displayed text. As a result, the handle lands on the wrong line or spot whenever the transformation changes the length or layout of the text. The handle should follow the transformed text the user actually sees.

Right now the compute block calls manager.offsetMapping.originalToTransformed(rawOffset) but throws the result away. It then clamps rawOffset into currentText.text.length and uses that value for layout.getLineForOffset. The layout is built from the transformed text, so feeding it an original-text offset gives the wrong line whenever the transformation inserts or removes characters. Examples are a phone-number mask or a password transformation that changes the length. An identity mapping happens to hide the bug. The call already exists, so the fix is just to keep its result and clamp that value instead. I am not adding a second conversion anywhere else.

The clamp stays, so an offset past the end still maps to the last line. I should check that currentText is really the transformed text the layout measures. Otherwise the bound is wrong too. A test should use a transformation that inserts characters and check that the line and position computed for a given raw offset match the transformed layout.